When the reader creates the horizontal end-of-book recommend view (style 1) in code, its content is inflated twice. That happens because the single-Context constructor calls initView and the reader then calls it again. The view should be set up exactly once, consistent with the other end-recommend views.

Today every constructor of ReaderHorEndRecommendBookViewStyle1 calls initView, and that includes the Context-only one. initView inflates layout_reader_hor_end_recommend_book_view_style1 into the view, attaching it to this, and then runs applyThemeColors. The reader probably builds this view with the single-argument constructor and then calls initView itself, the same way it does for the other end-recommend views. So the layout gets attached twice, and the binding field ends up pointing at the second copy while the first copy stays in the hierarchy.

I could instead guard initView against a second call, or remove the reader's call. Removing the call from the Context-only constructor matches the convention the sibling views follow. The AttributeSet constructors still need to initialise themselves, because layout inflation calls them and nothing else will. I also need to update the comments on the constructor and on initView so they say who is responsible for calling it. Then I should check that every caller that builds the view in code really calls initView. A test should assert that the view has exactly one inflated child after construction plus initView, and that the three add buttons still start in the not-added style.